When the dictionary entry view leaves composition, or when headwordId or gloss changes while an entry is still loading, the cancelled fetch is reported to the user as an error hint. Cancellation is normal and should not produce a hint. Only real fetch failures should.

In ComposeUi, the LaunchedEffect keyed on headwordId and gloss calls model.dictionary.fetchEntry and catches every Exception. It writes e.message, or errorMessage as a fallback, into model.hintState. When the key changes or the composable leaves, Compose cancels the coroutine and the suspended call throws CancellationException. That is an Exception subclass, so the generic catch swallows it. The user gets a spurious hint, and the cancellation never propagates. This breaks structured concurrency, because the coroutine keeps running after the catch.

The fix is to catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation, and to leave the generic handler as it is for real failures. I prefer this to checking isActive or comparing types inside the single catch because it is explicit and conventional. A test should change the key mid-fetch and assert that hintState is untouched. It should also confirm that a genuine exception from fetchEntry still sets the hint.